Image URLs for book and note pictures are built from a fixed host string. That string differs from screen to screen, so some screens can point at the wrong server. All picture, thumbnail and avatar URLs should be built from the single host the app is configured to use. That keeps images consistent and lets the server move without code edits.

In LookBookActivity, two separate loops over picUrls build each ImageInfo. Each loop prepends a literal host plus "/study" to picModel.imageUrl and uses the result for both the thumbnail and the big image. Many other screens build the same kind of URL, each with its own literal, and not all of them agree (PersonNoteFragment and AllNoteFragment share one): PortionNoteFragment, PersonNoteFragment, nrxs, LookDetailActivity, LookArticleActivity, AllNoteFragment, plus the avatar path in UserProfileActivity and the ReadHistory cover in LookArticleActivity. So images can load from different hosts depending on which screen shows them.

I will take the base from AppService.host() at every one of these sites and keep the "/study" path segment and the relative imageUrl unchanged. I am not adding a shared URL-builder helper for now; that keeps each edit small. One thing to check: whether host() has a trailing slash, since that would give a double slash. A test should show that an imageUrl produces host() + "/study" + path for both the thumbnail and the big image. Other callers not yet covered still need a look.